The popup view lookups in PreviewFragment and several other screens (VRFragment, DemoPlayActivity, AiPlayerActivity, LoginActivity) still cast the result of `popup.getView(...)` to `TextView` by hand. These casts are redundant noise that lint flags. The call sites should read cleanly without them, with no change in behavior.

In PreviewFragment, the resolution popup handling assigns `bd`, `hd` and `flu` by calling `popup.getView(R.id...)` and casting each result to `TextView`. The same pattern appears in VRFragment, DemoPlayActivity, AiPlayerActivity and LoginActivity. For the casts to be redundant, `getView` must already be generic and infer its return type from the target, much like `findViewById` does now. I should confirm that in the popup base class before I rely on it. If it returns a plain `View`, dropping the cast will not compile.

The fix is to remove the explicit casts and let inference pick `TextView` from the field or local type. I am not adding helper methods or typed accessors, since the generic already does that job. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The only proof needed is that every touched file compiles and the popup click listeners still attach.